On the server product list, loading more (swiping up) throws away the rows already on screen and shows only the next page. Tapping a row after a refresh or load can also open a product other than the one tapped. Scrolling should add the next page below the current rows, and each row should open its own product.

Every successful response currently calls adapter.setList with the returned page, whatever pageNum is, so loading more replaces the rows instead of adding to them. The click handler takes the id from serverListBean.getData().getList().get(position), which is the most recent response rather than the list the adapter holds. The comment assumes the two lists are the same. That only holds while setList is the sole writer. Once pages are appended, the response holds only the last page, so a position past it points at the wrong item or fails on the index.

My fix is to call setList when pageNum is 1 and addData for later pages. The click handler will read the row from adapter.getItem(position), cast to ServerListBean.DataDTO.ListDTO. The adapter's rows then become the single source of truth, and I avoid keeping a separate accumulated list myself. IndividualListFragment has the same two problems and needs the same change. A test should load page 2 and check two things: the row count is the sum of both pages, and tapping a row from page 2 passes its own id in the intent.